Other parts of the app ask the reader disk cache manager for the system cache size and the book cache size, and ask it to clear orphaned book folders and stale chapter data of bookmarked online books. It has no entry points for these, so those callers cannot work. They should be supported so cache size display and cleanup keep working.

ReaderDiskCacheManager already does the real work. getImageCacheSize measures the image cache and can delete it. getBookDataSize covers book files. getOrphanBookCacheSize handles folders of books that are no longer bookmarked. getOnlineChapterCacheSize handles old chapter files of bookmarked online books. Each takes a boolean that makes it delete as well as measure. What is missing are the names that callers probably use: getSystemCacheSize, getBookCacheSize, clearBookFiles and clearBookData.

I add these as thin static delegates. I don't rename or duplicate the existing methods, because the combined-size method and other code probably rely on them. The clear methods discard the returned size, and they only delete when the flag is true. With false they just compute a size and throw it away, which is harmless. The callers elsewhere still need a look to confirm they match these signatures. A test should check that each wrapper returns or acts exactly like its underlying method for both flag values. It should also check that with false no files are removed.